The scan sources in the search package are hard to read. InstalledPackageScanner tests a bare numeric flag bit, which a comment has to explain, to decide whether a package is a system app. Its counters, flags and setCancelled parameter carry meaningless names like i, i2 and z, and the same naming shows up in the directory, path-list and composite scanners. I want these classes readable, with the system-app check expressed by its meaning and every variable named for what it holds. Behaviour must stay exactly the same: the same tasks emitted, the same counts reported, the same early-return and cancellation semantics.

Right now InstalledPackageScanner does two things with the package list. In both the collecting path and the streaming scan it marks a package as a system app when applicationInfo.flags has bit 1 set. It skips the package if skipSystem is on, and otherwise fills a ScanTask with isSystem, the package info, sourceDir as the file path and the package name as the engine dir. In the streaming loop the counter goes up only after callback.onTask accepts the task. A refusal returns before onFinish runs, and before onTotal when skipSystem is set. After the loop, onTotal gets the count only when skipSystem is set, because otherwise the total was already reported as packages.size() up front, and onFinish always gets the count.

Nothing here is broken. The trouble is the names: z for the system flag, i and i2 for a deferred increment, and a literal 1 where ApplicationInfo.FLAG_SYSTEM belongs. I'll import ApplicationInfo and use that constant, since its value is the bit the old comment describes, so the test is unchanged and the comment can go. I'll rename z to isSystem and fold the i/i2 pair into a single count that increments after onTask succeeds. That keeps the rule that a rejected task is never counted. The existing comment about counting only accepted tasks stays where it is, above the task setup rather than the increment it describes.

setCancelled takes a parameter z that I'm renaming to cancelled. That name shadows the field, so the assignment has to become this.cancelled = cancelled or it silently does nothing. That's the one edge in this rewrite that could change behaviour. The other scanners get the same treatment. DirectoryScanner's i2/i3 collapses into count with the same increment-after-accept order. PathListScanner and CompositeScanner only rename the setCancelled parameter. CompositeScanner's missing null guard, which its own comment notes, is left as it is.

Tests should pin the observable contract. With skipSystem off, onTotal fires once with the full size, before any tasks. With skipSystem on, system packages are skipped and onTotal and onFinish both get the accepted count. A callback that refuses a task gets no onFinish, and no onTotal when skipSystem is on. setCancelled(true) stops the loop on the next iteration, which confirms the field is actually written.